Two problems in the local signing service. First, a web page served from another origin, for example a site running at localhost on a different port, cannot call the service from the browser. The browser's preflight gets no permission back, and plain GET responses carry no allow-origin header, so the calls fail. Second, choosing the PKCS12 item in the main window's settings menu leaves the previously chosen .pfx file in the configuration. It should clear that file so the user is asked again. Both need tests in the program's test class.

Today the service's web configuration registers only the endpoint interceptor and a custom request mapping handler mapping with a lower-case path matcher. It sets up no CORS at all. A browser's OPTIONS preflight for POST /getSerialNumber with a content-type header therefore gets no Access-Control-Allow-* headers back. Separately, the pkcs12Item action in MainMenuWindow calls setSignApiType(KeyStoreType.PKCS12) twice. The second call was probably meant to reset something, and the stale pfx path survives.

For CORS I will override addCorsMappings to allow any origin, the GET and POST methods, and the Content-Type header on every path. Because the handler mapping is built by hand instead of through the support class's default, I expect it will not pick up the registry on its own. So I also pass getCorsConfigurations() into it. Changing only the mapping registration would probably leave preflights unanswered, and that needs a check. For the menu, I replace the duplicate call with setPfxPath(null).

The new test sends an OPTIONS request with an Origin header, Access-Control-Request-Method POST, and Access-Control-Request-Headers content-type. It expects status 200, allow-origin "*", allow-methods "GET,POST" and allow-headers "content-type", which echoes the lower-case request. It then sends a GET to /status with an Origin header and checks that the body is still "\"\"" and that allow-origin is "*". To build these requests I need to pass a custom builder to the test helper, so TestProgram gains send and uri helpers, and get is rewritten on top of send. In mainWindowSettingsAndLanguage I set a pfx path before choosing the PKCS12 item and assert afterwards that it is null.